When the Bluetooth adapter is off and the device listener tries to turn it on, the code path ends without actually enabling the adapter or telling anyone the outcome. Whatever is waiting for the adapter to be ready is left hanging. It should get a clear signal when the adapter is on, or a "no Bluetooth" error when enabling fails, so that connection setup can continue or fail cleanly.

In this branch of the handler's switch, the code returns right after the early-exit block and never calls adapter.enable(). It also never flips adapterReady or notifies enableLock, so any thread blocked on that lock waits forever. I also need to learn how enabling ended, and the adapter reports that asynchronously through ACTION_STATE_CHANGED. So I'll register a BroadcastReceiver before calling enable(), so that no transition can slip past. The receiver ignores intermediate states such as TURNING_ON and acts only on STATE_ON or STATE_OFF. Then it unregisters itself, sets error to a DeviceException with ERR_NO_BLUETOOTH and "BT_ENABLE_ERROR" if the state is OFF, and sets adapterReady and calls notifyAll under enableLock. Polling isEnabled() in a loop would also work, but it is wasteful. A broadcast fits the way the rest of the listener already uses context.

If enable() returns false, no broadcast will come. In that case I unregister right away, set the same error, and release the waiter. Both unregister calls are wrapped in try/catch, because unregistering twice throws. I should check that the waiting side reads error after it wakes. A test should cover three outcomes: STATE_ON wakes the waiter with no error, STATE_OFF and an enable() that returns false both wake it with ERR_NO_BLUETOOTH, and TURNING_ON alone does not wake it.